The picker gallery and related screens name the same callbacks and state differently from layer to layer. The view holder and adapter use different names for checkbox and tap callbacks, and some view-model state is exposed through inconsistent accessors. Callers need uniform, predictable names, while selection, editor opening and returning chosen paths keep working as before.

In PickerGalleryFragment the adapter is built with onItemClick and onClickSelect. Underneath, the view holder takes onViewChecked and onClick, while the adapter already calls the owner's onItemSelectChange. So one checkbox path goes by three names. I'm settling on onItemSelectChange and onItemClick everywhere, so the fragment passes onItemSelectChange and the comment about videos points to it. The result path reads selected items through viewModel.getSelectedGalleryItems() rather than a selectedGalleryItems property. The picker view model probably needs to expose that function, which is worth checking.

The same cleanup reaches SelectAttestFragment, which assigns adapter.selectedItemListener and observes viewModel.isDataLoading as a property. Nothing should change in behaviour. Image taps still open PhotoEditorFragment, video taps still do nothing, and actionDone still returns "all_path". A test should pin that toggling a checkbox reaches onItemSelectChanged with the right path and state, and that Done returns exactly the selected paths.